ChangesProcessorImpl declares a commons-logging logger that nothing in the class uses, so the class still depends on org.apache.commons.logging. The unused logger and its imports should go, leaving the class's behaviour unchanged and its dependencies smaller.

ChangesProcessorImpl, the behaviour class for "ChangesProcessor" entities, holds a protected static Log named log, created with LogFactory.getLog(ChangesProcessorImpl.class). Nothing in this class appears to call it. Its only effect is a logger lookup when the class loads and a compile-time dependency on commons-logging. I could move it to another logging facade, but a field nobody reads is not worth moving, so I am deleting the field along with the Log and LogFactory imports. The other imports, __ENTITY_TYPE__, and the run() method that calls DnqUtils.setPersistentClassInstance stay exactly as they are.

Because the field is protected static, a subclass or another class in the same package could still refer to ChangesProcessorImpl.log. I need to search the project for such references before removing it. Other similar Impl classes probably declare the same unused logger and may need the same cleanup. No new test is needed. It is enough that the project compiles and the existing behaviour tests for this entity still pass.